On the identity check screen after sign-in, the SSN and CVV fields do not bring up the soft keyboard, so users cannot type into them and verification stalls. Any input built on the shadowed login field that leaves its input type unset seems to end up with no keyboard. These fields need to accept keyboard input again, and a test should stop this from coming back.

LoginInputWithShadow reads attribute index 6 from its typed array with a default of 0 and always passes the result to editText.setInputType. When a layout does not set the input type, that 0 is TYPE_NULL, and the EditText loses any type it had from inflation. Fields like ssnInput and cvvInput on VerifyIdentifyActivity probably leave the attribute unset, so they end up with TYPE_NULL and no soft keyboard. I could choose a nonzero default such as text, but that would still override whatever the inflated field already had, including number types, so that is worse. Applying the input type only when typedArray.hasValue(6) is true fixes it, because an unset attribute then leaves the field's own type alone. The digits handling that comes next is left as it is, though other layouts that rely on the default still need a check.

For the test, I will add a case to IdentityCheckTest. It signs in as kim.ortiz, opens VerifyIdentifyActivity, and asserts that the input type of getOriginEditText() on both ssnInput and cvvInput is not InputType.TYPE_NULL. That pins down the actual symptom and doesn't depend on a specific type.